The splash screen's interstitial ad listener is written against unclear type and method names that do not match the ads library's public API. It should reload the interstitial whenever the ad is closed, using the standard listener callback, so the next ad is ready to show.

Right now the listener extends com.google.android.gms.ads.b_2 and overrides a(), which builds a request through d_2.a_2 and passes it to screen.interstitialAd.a(...). The names are unclear, so it is hard to confirm that a() is really the close callback. Readers cannot tell what the listener does without tracing those types. The intent, stated in its own comment, is to build a fresh request and hand it to the interstitial each time the callback fires.

I'll extend AdListener, override onAdClosed(), and call loadAd(new AdRequest.Builder().build()). This matches how the sibling listeners for the echo mirror, display image and image editing screens are being converted, which keeps them consistent. I'm pointing this one at screen.interstitial, so I still need to check that SpalshScreen declares a field with that name and that it is assigned before the ad can close. The call still has no null check, as before. A test should close the splash interstitial and check that exactly one new request is loaded.